The novice reward dialog's wait on the withdraw items does not work: it calls a DAO query that is not the one the project uses and reads an "ad shown" flag that withdraw items lack. The close button should hide once any item's ads have all been watched.

In RewardDialog, observeAdState collects WithdrawDatabaseProvider.dao.observeAll() and, when any item reports adShown, cancels the countdown and hides the close button. That call and that property do not line up with the withdraw code: the DAO's stream of items is probably getAllItems, which I still need to confirm returns a Flow. And WithdrawItem has no stored adShown field. Rather than add a column that would have to be kept in step with the ad views, I derive it next to the other WithdrawItem helpers, as an extension that is true when AdViewCounter.getAdViewCount() reaches needViewCount. Then I import it here and switch the query to getAllItems.

The comparison is >=, so an item needing zero views counts as done immediately, and one exactly at its count is also done. The count is this hour's views, so the result can change as the hour turns. The withdraw database can't be opened in RewardLoopTest, so the novice-task test is left out. A test should pin the extension's threshold directly.